The shared math and geo helper names are ambiguous. "multiply" does not say that it applies a matrix to a vector. "wrapAngle", "angularDistance", "normalize" and "initialWeights" do not say what they return or whether they change their input. "toGeographic" hides that it applies an orientation offset. The helpers should have names that describe what they do, and every caller, including the sensor handler's rotation of accelerometer, magnetometer and gyroscope readings, should use those names. Behaviour must not change.

In this sensor handler, each accelerometer, magnetometer and gyroscope event is copied into a double array. Accelerometer values are first divided by 9.82. The array is rotated with MathUtil.multiply(rotationMatrix, values), and the result goes to EventDispatcher. The word "multiply" does not say whether it means matrix-matrix, matrix-vector or element-wise multiplication, and that is the confusion I want to remove. The same rename is happening across MathUtil and the geo reference. wrapAngle becomes wrapSymmetric, angularDistance becomes foldToQuadrant, normalize becomes normalizeInPlace, and initialWeights becomes onesArray. toGeographic becomes orientationOffset, and the graph accessors get clearer names too.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Leaving both names around would keep the ambiguity alive. In this file, all three call sites move to multiplyMatrixVector. The arguments, the order of operations and the dispatch calls stay exactly as they are. What I still need to check is that every other caller of the old multiply in the project is updated too, since those callers are outside this file. Because the rename should not change behaviour, a good test feeds a known rotation matrix and vector into multiplyMatrixVector and checks the rotated components. A second test checks that an accelerometer event still comes out as rotated values divided by 9.82.